When this text view is resized to a new width, it re-ellipsizes the text it is currently showing. If that text was already shortened for a narrower width, the lost part never comes back after widening. A resize should always ellipsize the complete text that was last set.

In onSizeChanged, when the width becomes positive and differs from the old one, the view runs `text = text` so that setText ellipsizes again for the new width. The getter returns what is displayed, though. Once setText has cut the text for some non-zero width (the branch guarded by `width != 0 && maxLinesAttr <= MAX_ELLIPSIZE_LINES`), each later resize starts from that truncated string. Widening therefore shows the ellipsized version again instead of more of the original. The first layout is fine because setText keeps the text whole while width is 0.

I'll have setText keep the incoming text in a lateinit `fullText`, and have onSizeChanged pass that back in. I don't rebuild the original from the displayed text because that can't be done. The field is lateinit, so onSizeChanged checks `::fullText.isInitialized` and otherwise falls back to the current text. That covers a size change arriving before any setText call has gone through this override; the superclass constructor probably calls it anyway. A test should set a long text, lay the view out narrow, widen it, and expect more of the original to show, or all of it if it now fits.